Each Robolectric test that signs in as the seeded agent A1000 fills in UserInfo by hand, and each test sets a different subset of fields. The tests should all sign in as the same fully described seeded agent from one place, so that screens see the same user in every test.

Right now SurveyOrderQueryTest's setUp sets agentNo, agentNode and agentLevel on UserInfo.getInstance() and then calls UserInfo.saveUserInfo(). Its neighbours each do their own version. DeviceListActivityTest also sets agentName. OnboardingTest sets oneAgentNo, userNo and userName but no level. QrShareTest sets only agentNo and userNo. PersonManageActivityTest sets only agentNo. So which fields are filled depends on the test. A screen that reads a field a given test forgot, say agentLevel or userNo, gets an empty value, and that test behaves differently from the others for no real reason.

I'll put one shared helper, SeededAgent.signIn(), in the test package. It fills in the union of these fields to match the seeded A1000 record, then saves. Every sign-in calls it, and this file no longer needs the UserInfo import. I'm not making a base class because Screens is already abstract and some tests subclass other things. A static call fits everywhere, including OnboardingTest's own wrapper, which keeps clearing StatusHolder and IntoPiecesInfo after signing in. The existing tests, run unchanged, should confirm the union of fields breaks none of them. Any other test that touches UserInfo still needs a look.